The private channel chat mishandles failures. A voice clip whose upload fails is not clearly marked as failed, and the failure is lost when the chat is opened again. An incoming media link to a file the server lacks starts another download whenever the list is redrawn during the first. After a failure the link must stay in the list and in storage, with the download button shown. A recycled failed row can carry its fail sign onto later messages. A chat opened from a notification shows the default logo instead of the room's stored one. Each case needs a regression test.

I want tests that pin down four failure paths in Messaging. The checks are the visible state of each row (the fail sign and the download button), what stays in local storage, and the room logo. Some of these paths depend on fixes in Messaging and LocalStorageHandler that have to land with the tests.

Take the logo first. Messaging runs DisplayImage(logo2, imgLogo) when !logo.contains(".jpg") || !logo.contains(".png"). No logo holds both extensions, so that condition is almost always true. The "i" extra therefore replaces whatever came from the stored room. Channels passes that extra, but a notification intent does not, so the logo probably falls back to ic_launcher. The condition should be a conjunction: use logo2 only when the logo is neither a .jpg nor a .png. For the test I store room 102 with a .png logo, receive a push for it, and rebuild Messaging from the notification's saved content intent. Then I wait until the drawable is no longer ic_launcher.

For remote media, the row binder shows imgDowload every time. It also starts the download on Wi-Fi (or on mobile data for .jpg and .gif) whenever the row is bound. A redraw that comes while a download is still pending starts a second one, and a download that already failed starts again on every bind. I'll make the auto-start depend on !message.isRunning() and an error of "ok". I'll also hide the button while the row runs, so it shows again once the run ends. I considered tracking started URLs in a set on the activity, but the row already carries its running and error state. Using that state keeps the rule local to the message.

For the download test I insert an incoming link under media/ named after the user, so no file can exist for it. I hold AsyncTasks behind a PausedExecutorService, open the chat, receive another message to force a rebind, and only then run the held tasks. I wait until row 1 is neither running nor "OK". Then I check that the link is still item 1 and still the stored text. I scroll to it, check that imgDowload is visible, and count the "download url:" lines logged under the DownloadManager tag, which should be exactly one. That log line is how the download code probably reports itself, and I still need to confirm it does.

For the upload test I grant RECORD_AUDIO and use two presses, because the first press only hands the permission check over to the recorder. The second press holds for three seconds. The shadow recorder writes no file, so the upload finds nothing. The last row should end not running, with error "Fail" and the fail drawable, and the balance should stay at 100. When the chat is reopened the same clip should still read "Fail". That needs the status saved, so LocalStorageHandler gets a method that sets the error column for rows with that text, mirroring updateMessage.

The recycling test stores one "ok" outgoing row and one "Insufficient balance" row. It then receives eight stories, and after each one it checks every visible child. The child's imgError should be the fail drawable exactly when its item's text is "Refused". I still need to look at whether the binder resets that sign on every path. The early return for media could skip the reset.

Alongside these, several cursors and a statement are never closed, and the copy routine leaks its channels if transferFrom throws. I'll close them in place and wrap the copy in try/finally. A small settle helper sleeps briefly and idles the main looper a few times, so that work the screen hands to other threads can post back before the assertions run.